In StockStoresViewModel, the shared helper is imported under an alias, `combineLatestFlow as combineLatest`. A reader therefore sees calls to `combineLatest` that look like a different combine operator, and searching for the helper's real name misses them. Imports and call sites should use the helper's actual name so its usages are easy to find and nobody mistakes it for another operator. Behaviour must not change.

The view model imports `app.common.combineLatestFlow` under the alias `combineLatest` and calls it under that name in three places: `latest`, `storesWithDistance` and `storesResult`. The name clashes in the reader's mind with the familiar combine-style operators, which may work differently. It also hides the helper from anyone searching the project for `combineLatestFlow`. Nothing is broken at runtime; this is a readability and searchability fix.

I'll drop the alias and call `combineLatestFlow` directly in those three places, keeping the arguments and lambdas exactly as they are. That includes the `MappedFlow` wrappers with their integers 10, 11 and 12, the `filterNotNull`/`distinctUntilChanged` chain, and the `stateIn` parameters, so behaviour is the same. Another option is to keep some alias but pick a less misleading name. That still leaves a second name to track, so using the real one is simpler. I should confirm that no other identifier in the file is already called `combineLatestFlow` and that the file has no other `combineLatest` usage that would stop resolving once the alias is gone. Other files aren't touched. No new test is needed beyond the existing ones still passing and the file compiling.